The database connection manager refers to the database library through short, unclear names (b_2, d_2, e, and single-letter methods such as ae, w and a). It is hard to read, hard to maintain, and probably does not build against the library as published. It should use the library's public API names while keeping the same database: ssy_core.db, version 1, write-ahead logging turned on when opened, and a log line for each created table.

Right now DatabaseManager builds its database field from a config chain. It sets the name "ssy_core.db" and version 1. It registers an open callback that calls enableWriteAheadLogging on the underlying database, an upgrade callback with an empty body, and a table-created callback that logs "onTableCreated：" plus the table name under the tag "JkdDBConfig". getDatabase returns that field. Every type and method in the chain has an unclear name, so nobody can tell at a glance which is the open, upgrade or table listener, and only the argument shapes hint at it. I'll map each piece to its xUtils name: x.getDb, DbManager.DaoConfig with setDbName, setDbVersion, setDbOpenListener, setDbUpgradeListener and setTableCreateListener, their onDbOpened, onUpgrade and onTableCreated callbacks, and TableEntity for the table parameter. Behaviour should not change at all. I am only renaming, not redesigning the config.

getDatabase's return type becomes DbManager, so every caller needs a look. The entity classes' table and column annotations and the http calls elsewhere use the same library and need the same treatment, or the project won't build. A test should check that the database opens under that name at version 1 with WAL enabled, that creating a table produces the log line, and that callers can query and save through the returned DbManager.